The start tests each carry their own private copies of the same helpers: settle the main looper, open the app on a router route, collect the visible texts, and walk a view tree. The copies drift and every new test file repeats them. I want one shared set that all these tests use, with the same behaviour they have today.

In this messages test, idle() runs the main looper in 20 steps, each a 100 ms idleFor followed by a 20 ms sleep. open() launches "storefront://appUrl/<route>" writing to target/start-test and then idles. texts() reads Launcher.visibleTexts from the decor view, and views() flattens the hierarchy recursively. The notifications, addresses and order tests carry near-identical copies, and some also add destination(). I am moving these into top-level functions in the start package and deleting the private copies here. Only shot, nav and shown stay, and shown now calls the shared views().

The shared idle() delegates to Launcher.idle() rather than repeating the loop, so there is one looper routine to maintain. I still need to check that it settles roughly as long, about two seconds, and also runs the background answers. texts and destination take a plain Activity, which covers the ContainerActivity callers. AccountJobsTest keeps its own open(route: String?), and that private member should still win over the shared one. Imports such as Looper, Duration and shadowOf may become unused and need a look. The existing tests passing unchanged is the check that nothing shifted.